When the tracker is created before the user has a social network session, it never gets a working DAPI client, so every tracking call fails silently even after the user later logs in and the session is switched. Events after login should reach the server without recreating the tracker.

Right now the Track constructor builds mDapiClient and calls init with the session's zid only if usmInstance.getSession(snid) returns a session. Otherwise mDapiClient stays null. Later, switchSession finds a session and calls mTrack.mDapiClient.setSocialNetworkId(snid). If the tracker started without a session, that dereference hits a null client. And because init is never called for the new session, the zid and client id are never set either. So logging stays broken for the whole process. The fix is to build the client lazily in switchSession when it is null, and then call init with session.mZid. I'm passing context.getApplicationContext() so the client doesn't hold on to an activity.

Rather than copying the server address a second time, I'll move it into a constant shared by the constructor and switchSession. I'll also update the constructor's doc comment, because the client now stays null only until a session turns up. Running init again for an existing client is probably right, since the zid may change between sessions. Still, I should check what init resets. A test should create Track with no session and then call switchSession with one. It should confirm the client exists, and that a later log call reaches the client instead of failing in call() or queue().